The ball classes convert radians to degrees and pixels to metres with clumsy casts such as `(float)3.14`, `(float)180` and `(float)explodeX/100`. This is noisy and inconsistent between the Cannonball and Stone classes. The arithmetic should be written plainly with float literals, and the game should behave exactly as before. Launch angles, sprite rotation and explosion positions must not change.

Today `Cannonball` sets the launch velocity angle with `angle * 180 / (float)3.14 + 30` in both the `playerVelocity.x <= 0` and `> 0` branches. It rotates the sprite with `FBbody.getAngle() * (float)180 / (float)3.14`. It calls `level.explodeABomb` with `(float)explodeX/100` and `(float)explodeY/100`. `Stone` uses the same cast style for its rotation. Casting a double literal to float gives the same value as writing `3.14f`, so using float literals changes nothing in the angle maths. I keep the approximate 3.14 and do not switch to an exact degrees-per-radian constant. That would shift every launch angle slightly, and the comment pins 0.5 rad to about 58.66° with the 30° lift.

The explosion coordinates need more care. Dropping the cast on `explodeX/100` is only equivalent if `explodeX` and `explodeY` are already floats. If they are ints, the division truncates, and 320 px would become 3 m instead of 3.2 m. I still need to check their declared type before relying on this. Other ball classes probably carry the same casts and should be tidied the same way. A test should pin the launch angle (0.5 rad gives about 58.66°) and the rotation value. It should also check that a body at 320, 150 px passes (3.2, 1.5) to `explodeABomb`.